In the two-layer heap/disk cache, updating a key that has already been written to disk can lose the update. A later flush or eviction leaves the old disk copy in place, so reads return the stale value. An update should always be the value read back.

Right now put writes only to the heap and the key set, under the keySet lock. The disk is written only on eviction or flush. flush copies a heap entry to disk only if the disk lacks that key, and the existing comment admits that an older disk value survives a newer heap value. Once "a" has been evicted to disk and is then put again, the new value can be dropped. After that a read falls through to the stale disk entry. Eviction probably copies the same way, so it needs a look too.

I'd rather drop the disk copy inside put, under the same lock, than make flush overwrite unconditionally. That keeps flush cheap and keeps the invariant in one place: disk is never older than heap. The flush comment needs rewording to match. A test should use a heap of one entry. Put "a", evict it with "b", and read "old" back. Then put "a" again as "new", flush, evict it with "c", and expect "new".